When a user taps the Classes item in the navigation bar, the app does not show the class list, even though a route for it exists. Tapping Classes should open the same class-list screen that the existing class-list route already reaches.

The graph builder in AppNavGraph registers destinations by route class through the `first` and `second` helpers, passing the shared `callbacks` and an integer that seems to pick which screen content to render. `app.navigation.ClazzListRoute` is registered under `second` with 21, but its serial name is Home. The nav bar's Classes item navigates to `world.respect.shared.navigation.ClazzList`, whose serial name is ClazzList, and that class is probably never registered. So the navigator has no destination for it.

I could rename serial names or point the nav bar at `ClazzListRoute`, but both would touch other files and might break the existing Home routing. The smaller fix is to register `ClazzList` with the same `second` call and index 21, so both routes reach the same destination, and to add a comment explaining the pairing. The index should probably select ScreenContent2's default, but I still need to confirm that. A test should show that navigating to `ClazzList` resolves to the class-list screen and that `ClazzListRoute` still works as before.